The Belnotix cheque register screen has fallen out of step with the code around it and no longer fits it. It imports DateUtil from an old package. It sets up its view models in a hook that is out of date. It reaches the account-id field and its loader through input-row accessors that have since been renamed. Focus also moves through the rows in the wrong order. The screen needs to build and run again, with the account-id field and loader wired correctly and focus going from the third row to the fourth.

Right now the activity gets DateUtil from mobile.banking.data.util and overrides initViewModels to create its two activity-scoped view models. In initForm it reads each row's inputBinding.input and inputBinding.progressBar, for the account-id row and also for the receiver row. In setupForm it chains focus from the fifth row to the fourth, with a comment saying the rows are not visited in numeric order. The input row component now exposes its inner views as binding.editTextValue and binding.progress, and the base activity still focuses fourthInputRow.binding.input. The old accessors are therefore stale.

I'll point the import at mobile.banking.util. I'll move the view-model setup into bindViews, which probably is the hook the base class calls now. I'll read only the account-id input and loader through the new names and drop the receiver-row lookups, since this form doesn't use them. The focus link becomes third row to fourth. The reset listener still goes in before super.setupForm, so it gets attached even if the base setup throws. The try/catch stays as it is. BusyStateBaseActivity also needs concrete defaults for getBinding, refresh, getIdleMessage and bindData. This mode-0 form has no busy button, and without those defaults it would have to implement members it never uses.

A test should check three things. Leaving the third row moves focus to the fourth. The account-id field takes initial focus. Both view models exist once bindViews has run. It should also confirm that the DateUtil import resolves and that the cancel button ends up hidden.